The share dialog activity exposes its helpers to the share listeners, callbacks and tasks through static methods named like access$000, access$100 and so on. Nothing in these names says what each method returns or does, so every caller is hard to read and easy to get wrong. The wanted outcome is that these helpers carry descriptive names matching what they do: fetching the feed item, the base image URL or the Twitter manager, showing a toast, or starting a share. All callers should use the new names, and behaviour should stay exactly the same.

Each static helper on ShareDialogActivity is a thin forwarder. One returns the Twitter manager from the app settings model. Others read feedItem or baseImageUrl from the instance. The rest delegate to writeBitmapToFile, getImageFile, sendImageFile, showToast, refreshOnUiThread, ensureFacebookThenShare or openTwitterPost. The forwarders are still needed because the listeners and tasks live in separate classes and call into the activity statically. The problem is the numeric names and the x0/x1 parameters, which say nothing about purpose. I'll give each forwarder a name that states its job and name its parameters activity, file, message, bitmap and feedItem. I'll keep the existing comment on the Twitter manager accessor, because it explains why the manager is looked up fresh each time.

For the ones that wrap an instance method, I'm reusing the instance method's name as a static overload that takes the activity as an extra first parameter. That reads naturally at call sites, for example ShareDialogActivity.showToast(activity, msg). Java allows this because the parameter lists differ. I should probably confirm the instance methods are private or otherwise not ambiguous for any caller that already passes an activity plus the same argument types. writeBitmapToFile and getImageFile already exist as statics with the same parameters, so their wrappers need different names: writeBitmap and getImageFileFor. getTwitterManager and getFeedItem just describe what they return.

Every caller must switch over. That includes SaveImageTask, ShareBitmapLoadCallback, ShareFileListener, ShareImageListener, ShareFeedCallback, SaveToRollClickListener and FacebookShareClickListener, and probably other callers that still need a look, for example whatever uses refreshOnUiThread. A full build that has no remaining references to access$ is the main check. Behaviour tests only need to confirm that the save-to-roll, Facebook and Twitter flows still reach the same activity methods.